The trade home screens decide how to refresh using bare integers sent through the shared page-refresh LiveData (1, 2, 3, 6), and they build the list adapter with a bare integer type (0, 2, 3). Nobody can tell what "6" or "0" means without hunting through the code, and a typo silently changes behaviour. The codes should read as named meanings everywhere they are sent or checked, with refresh behaviour left exactly as it is today.

The hold fragment creates its TradeUserPositionAdapter with the literal 0 as the list type. In its pageRefreshLiveData observer it calls requestPositionList when the value is 2 or 1, and refreshPositionList, a local refresh, when it is 6. Reading the senders and the other observers shows what each code means. The activity posts 1 for scheduled and resumed refreshes and 6 for the manual refresh button. The pend fragment sends 1 after a successful cancel or price change, and it also reloads on 3. The entrust and deal fragments use adapter type 3, and pend uses 2. So 1 means refresh everything, 2 means holdings, 3 means pending, and 6 means a button-driven refresh. For the adapter, 0 is position, 2 is pend trade, and 3 is other.

I am replacing each literal with a named constant. The refresh codes go on TradeHomeViewModel as REFRESH_ALL, REFRESH_HOLD, REFRESH_PEND and REFRESH_HOLD_BY_BUTTON. The adapter types go on TradeUserPositionAdapter as POSITION, PEND_TRADE and OTHER. A new enum or sealed class would be cleaner, but it would force changes to the LiveData's Int type and to the adapter signature. Constants keep every call site source-compatible. The values must equal the old literals exactly. Every sender and observer has to switch together, including JTTradeHomeFragment's check that passes true only for the button code. The null checks and the &&/|| grouping in the hold observer stay as they are. A test should pin the constant values and confirm that each fragment reacts to the same codes as before.